If you pull down to refresh the categories screen while the first load is still pending, every category appears twice. The items list has the same problem. A refresh should leave each category shown exactly once, however the two loads overlap, and a test should guard that.

The categories load handler shuffles the mapped results and appends them with categories.addAll(mapped). Nothing empties the list first. When a refresh fires while the first request is still waiting, both requests get answered, and both answers land in the same list, so the feed holds every category twice. I'll clear categories before addAll so that each answer replaces the list. I won't try to cancel or skip the earlier request. Clearing works whichever answer arrives last, and the shuffle means only the final order differs. ItemsScreen appends to items the same way, so it gets the same clear before its addAll.

The test delays the stubbed aw_cat.json headers by 500 ms and opens the screen. It calls refreshListener.onRefresh() directly, advances the looper by 200 ms, then waits for both responses and idles the looper again. It asserts the list holds 2 categories, the count in that fixture, rather than double that.